The cache's key bookkeeping drifts out of step with what is actually stored. Loading the resource key list also overwrites the plain key list in memory, and a failed parse can return the plain list as if it were the resource list. Writing the plain list reloads it from disk and drops in-memory entries. A save can pick up edits made after it was requested. Removing an entry can leave its key behind. The plain and resource lists should stay separate, saves should persist the state at the moment they are requested, and removal should clear the key.

Right now `loadKeyList` writes its result into the `keyList` field no matter which list is asked for. A resource load therefore replaces the plain list in memory. If the resource JSON fails to parse, the method returns whatever `keyList` already held, so callers can get plain keys back as resource keys. I want the result kept in a local variable and stored in `keyList` only when `isRes` is false. For the plain list, a parse failure should still keep the previously loaded list. For the resource list, a parse failure should give null, which matches the early return that happens only when `resKeyList` is already set. A missing or empty file still gives an empty list in both cases.

The plain-list branch that stores a key calls `loadKeyList` every time, which re-reads the file and throws away in-memory additions that an earlier save has not yet written. I'll load only when `keyList` is null, so the in-memory list stays the source of truth. `saveKeys` hands the live list to `SaveKeysCallback`, which runs later on an IO thread. Any mutation before that runs gets written too, and the callback could read the list while it is being changed. Passing a copy fixes the write to the state at call time. Null stays null.

In the removal path, the non-matching branch removes only the uppercased key. If the key was stored in its original case, it stays. Removing both forms is cheap and covers either storage form. Tests should check that loading resource keys leaves `keyList` alone, that a corrupt resource file yields null, that repeated puts keep earlier keys, and that removal drops a mixed-case key.